Call sites in this bottom-sheet base class no longer compile. They still use the old helper shapes: a function-style night-mode check and a free-standing theme lookup that takes a blockchain argument. The dialog and bottom-sheet bases should read night mode and the per-blockchain theme through the current API, with the same visual results.

BaseBottomSheet takes its status- and navigation-bar icon defaults from `DayNightManager.isNightModeEnabled()`, calling it like a function. `getThemedInflater` wraps the activity in a ContextThemeWrapper using `getTheme(Preferences.persistent.blockchain)`. Those helpers are changing shape elsewhere in the project. Night mode becomes a property on DayNightManager, and the theme becomes something the blockchain value provides itself, probably as an extension. So these calls break. BaseDialog and SystemBarsUtils are being moved the same way, and BaseDialog also switches from `screenTrace` to `getScreenTrace()`. I'm keeping this file consistent with them rather than adding compatibility shims that would leave two spellings of the same thing.

The behavior must not change. Dark icons stay on exactly when night mode is off, and the themed inflater still takes the blockchain persisted at call time. Other subclasses or callers that use the old forms probably need the same update, so I'll search for remaining uses. A test should pin that the two icon defaults equal the negation of night mode, and that the inflater's theme matches the persisted blockchain's theme.